The fragment-switching helper in PracticeScoreActivity calls FragmentManager and FragmentTransaction through one-letter methods (j(), a(), b(), c(), h()) whose meaning is unclear. Nobody can confirm from reading it that the tabs are hidden, added, shown and committed correctly, and it does not match how the rest of the app reads. It should use the normal, readable support-library calls. Tab switching, same-tag reuse and lazy loading of the score list should behave exactly as before.

showFragment gets the activity's fragment manager, opens a transaction and looks up an existing fragment by tag. A match replaces the passed-in instance, so a tag is never added twice. On the first add, if there is an added current fragment, it is hidden and the new one is added. Otherwise the new one is just added. Switching to a different fragment hides the current one and then adds or shows the target, depending on isAdded(). After that the user-visible hints are flipped, and PracticeScoreMineFragment relies on that to load lazily. All of this runs through the one-letter calls j(), a(tag), a(id, fragment, tag), b, c and h, and I have to infer from the surrounding comments what each one does.

I'm replacing each call with its plain name: getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, add, show and commit. Each call is a one-for-one rename. The branch conditions and the timing of the hint updates stay the same. I'm keeping plain commit rather than commitAllowingStateLoss or commitNow so the timing and state-loss behaviour of h() carry over unchanged. The same helper exists in PracticeNewVolActivity and PracticeVolunteerActivity, so I'm converting those the same way to keep the three consistent.

A test should cover four things. On the first call, only an add happens. A later call hides the previous fragment and adds or shows the target. Asking for an existing tag reuses that instance. The new current fragment receives setUserVisibleHint(true) after the transaction, so the score list still loads lazily.